When the "close screen" setting is switched off in the settings drawer, the screen still stays awake. Turning the option off should allow the device to sleep normally again, so the toggle needs to actually undo its effect rather than only change its icon.

In CommonListActivity, the closingScreen click handler's "off" branch swaps the icon to settings_close_n_screen and adds FLAG_DIM_BEHIND. It never clears FLAG_KEEP_SCREEN_ON, which the "on" branch probably sets. So once the option has been on, the window keeps the flag for the rest of the session and the screen stays lit even after the user turns it off. The fix is to clear FLAG_KEEP_SCREEN_ON in that branch, next to the existing window-flag call, so the flag is undone at the same point where it is decided. Restarting the activity or relying on a later reload would not help, because the window flag lives on the current window.

In SettingsDrawerTest, Settings.isScreenClosing() is true at that point after reloading settings. So one click on page.closingScreen should turn it off, and I check that FLAG_KEEP_SCREEN_ON is cleared in page.getWindow().getAttributes().flags. A second click then restores the state so the restore assertions that follow still hold. I also check that the seek bar has a non-zero height, which confirms the drawer is really laid out before its listener is used.